Tests that drive the app through its test host cannot follow a screen that rebuilds itself. When the main screen calls recreate() after a theme or pet is chosen, or after More returns, the test host never shows the rebuilt screen. It keeps the old activity in front, so assertions about the new background or pet image cannot be made. The host should behave as a device does. An activity that asks to be recreated is torn down and started again from its saved state once it is back in front. Tests can then check what the user sees right after such a change.

The host pauses the choreographer so that frames come at the display's pace. Its settle loop idles the main looper in 100 ms steps and looks at the activity in front, for example to follow a started-for-result activity. Robolectric's own recreate waits for a drawn frame. With the choreographer paused that frame does not arrive at once, so MainActivity's recreate() after a RESULT_OK theme pick effectively never happens in tests. MainActivity is also about to recreate on every return from More (request code 18), so this gap will hit many more flows.

I'll register a shadow of Activity, referenced from robolectric.properties, whose recreate() only records the real activity in a static list. That matches the device, where the rebuild runs after the message that asked for it. The list has to be static because shadows are created by Robolectric and cannot reach the AppHost instance. The constructor clears it so one test cannot leak into the next. Unpausing the choreographer or stepping frames by hand would undo the reason for pausing it, which is to keep endless animations from stalling time. Calling the controller's recreate from inside the shadow would run re-entrantly in the middle of the caller's code.

In settle, after idling, if the front activity is in the list I remove it, rebuild it, and continue the loop so the new activity settles too. To rebuild, I take the top controller and run it through pause, stop, saveInstanceState and destroy. Then I build a new controller for the same class and intent, put it in that stack slot, and set it up from the saved bundle. An activity that asks for recreate while it is not in front stays in the list until it reaches the front again. That is why the check only looks at the top of the stack. I use remove() rather than contains() so each request produces exactly one rebuild.

The tests should pin down that after picking a theme and pet and backing out of More, the main screen at once shows bg_main_white_pink and img_pet_4. Backing out after a theme change should show the new light background. Since the main screen now sets up the default user itself, the auto-backup tests no longer need to open More first.